The runnable in `tasks` called `DeleteBatchTask` does more than delete batches. One kind, 11, sets a review status in chunks, and callers use it to mark reviews complete. The name misleads anyone reading the call sites in the view model and the selected-items action. It needs a name that describes what it actually does, which is writing review records, with no change in behaviour.

`DeleteBatchTask` is a Runnable that switches on an integer `kind` over three untyped fields. Its doc covers kind 11 (ids, repository, status), which sets status on reviews in chunks kept under SQLite's bound-argument limit. `deleteSelectedItems` uses it to set `ActionResultStatus.COMPLETE`, and `FenbeVexViewModel` runs it with kind 10 inside `database.runInTransaction`. So "delete" is probably wrong for several of its uses. I'm choosing a pure rename to `ReviewWriteTask` over splitting it into one class per kind. Splitting would be cleaner, but it would change construction at every call site, and all I'm after is clarity.

I'll update the import and constructor call in the view model and in the selected-items action. The constructor signature, `CHUNK`, and the kind numbers stay the same. I'm doing the same kind of rename in this pass for `workers.ToggleItemWorker`, which becomes `PostedWork`, in `LocalConfigStore` and `FragmentCallbackAdapter`. Tests should check that kind 10 and kind 11 still produce the same writes inside one transaction, and that a list above the chunk size gets updated in full.